The helper that extracts a file name from a URL or path sits in the general string utilities, but it is about files. Callers such as the web URL handler should get it from the file utilities, so that file-related helpers live in one place.

Today StringUtils.getFileName returns null for null input. Otherwise it drops everything from the first '?' and then from the first '#', strips trailing slashes, and returns the text after the last '/'. It has nothing to do with the text and keyword helpers around it, like highlightText or the email check. The only caller I know of is WebUrlHandler, which uses it to set urlModel.title for a new URL. So I am moving the method into FileUtils in the file package rather than keeping a forwarding stub in StringUtils. A stub would leave two names for the same thing.

WebUrlHandler's import and call switch to FileUtils.getFileName. I still need to search the project for any other callers of StringUtils.getFileName. The behaviour has to carry over exactly: null in gives null out, a URL like "a/b.mp4?x=1#y" gives "b.mp4", and a path with trailing slashes gives its last segment. A test should pin down all three cases.